When the app launches with an account already signed in, the shared data view model starts with no user. Anything that reads the current user early behaves as if nobody is signed in until something sets it later. The view model should hold the saved signed-in account from the moment it is created.

Right now DataViewModel creates userInfo as an empty MutableLiveData<UserInfo>. It gets a value only when some later code posts one. Screens that observe or read userInfo on startup therefore see null even though an account is saved. Examples are probably the comment screens, which need to know whose comment is whose. The saved account is already available through UserManager.getUser(), and it carries an isLogin flag. So I'll seed the LiveData when it is constructed. If isLogin is true, I build MutableLiveData(it), which starts out holding a value. Otherwise I keep the empty constructor, so a signed-out start still reads as no user rather than as a placeholder object.

I'm seeding at construction rather than posting from an init block. This way observers get the value synchronously on first read, and there is no window where it is null. Code that later sets userInfo on login or logout should keep working unchanged, though I'll still check those call sites. A test should start the app signed in and confirm userInfo.value is already set. It should also confirm a signed-out start leaves it null.